The coverage report's test metadata no longer compiles against the reworked model. Duration has moved to a shared coverage model package, and the topic config exposes the spec file as a property rather than a function call. The metadata factory needs to line up with both so reporting builds again.

TestExecutionMetadata.create currently takes a Duration that it resolves from its own package, which appears to be io.ralraro.async.core.coverage.report. It also reads the specification name through executor.topicConfig.specFile().name. Other callers, such as the report2 code and TestRunner, now import Duration from io.ralraro.async.coverage.model. So the type this factory expects probably no longer matches what they pass. It may no longer exist in this package at all, which is worth confirming. The spec file also seems to have become a property, judging by the sibling metadata class using contractSpec.specFile.name.

The fix is to import the shared Duration explicitly and read specFile as a property. I am not adding a local alias or type, because one Duration type across the reporting code keeps the writers and generators consistent. I still need to check that topicConfig really exposes specFile as a property. I also want to confirm that nothing else in this package depends on a local Duration. A test should build metadata from an executor and check that specificationName equals the spec file's name and that the duration passes through unchanged.